The tests for the today-step service share one alarm-chain singleton, AlarmManagerUtils, across test methods. It keeps the first application it met, but each test gets its own application. Only some tests clear it, each with its own copy of the same reset code, and the baseline/new-day test does not clear it at all. The result can depend on which tests ran before it. Every test in the class should start with a fresh alarm chain, whatever order the tests run in.

Today keepAliveAlarmRunsWhileServiceRuns and startWorkKeepsTheRepeatingAlarmBesideTheExactOneUntilStopped each open with the same four lines. They use reflection to null the private static `instance` field of AlarmManagerUtils, then set the static `am` to null. keepsTodaysBaselineAcrossRestartsAndStartsAgainOnNewDay does no reset. It starts the pedometer through the host, which probably reaches the alarm chain too. If it runs after a test that built the singleton, it may get an AlarmManager tied to an application from an earlier test. Since JUnit does not promise a method order, that is fragile, and the copied block is easy to forget in the next new test.

I'm moving the reset into one @Before method, dropAlarmChain, so it runs before every test, and taking the inline copies out of the two tests. I'll move the existing comment about the chain keeping the first application onto that method as its javadoc. This needs an import of org.junit.Before. Field is already used by the inline code, so its import should already be there. I could add a reset hook to AlarmManagerUtils itself, but that changes production code only for tests. Reflection on `instance`, plus direct assignment to `am`, is already the pattern here and works.

The reset depends on the field being named `instance` and being static. A rename would fail loudly in setup, which is acceptable. The tests themselves should not need to change. What this should pin down is that each test sees an alarm chain built from its own application, so the results no longer depend on test order. That includes the baseline test, which now starts clean too.